The video view's playback methods are named for the wrong actions. play() pauses, pause() releases the player, release() starts playback, stop() resets, and reset() stops playback. Callers need comments to explain this and are easy to get wrong. Each method should be named for what it actually does, and behaviour should stay the same.

In BaseVideoView each playback method forwards to a videoView call and also starts or stops the ticker through controller. The names don't match those calls. play() calls videoView.pause(), pause() calls release(), release() calls start() (and it is the only one that calls controller.start()), stop() calls reset(), and reset() calls stopPlayback(). The callers work around this with comments like "The video view's pause() releases the player." I'll rename the methods so each matches the videoView call it wraps: pause, release, start, reset and stopPlayback. The bodies stay as they are. I prefer this to adding correctly named wrappers and keeping the old names, because the misleading names would live on and later calls would keep going to the wrong one.

Because the names swap places among themselves, every call site has to be remapped by the old name's behaviour, not by its spelling. That applies to FloatingWindowController's pause, resume and destroy, to PlaybackController's pause, start, reset and teardown paths, and to ExoMediaVideoView's on-prepared path. I'll keep the order of operations at each site. For example, destroy must still pause, then stop playback, then release. The class comment listing the methods that need setCallbacks also has to change. A test should check that start() alone starts the ticker and that every other method stops it and forwards to the matching videoView call.